The deserializer for CategoryTreeItem is named CategoryTreeDeserializer2. The name says nothing about what the class does, and it reads like a leftover copy of CategoryTreeDeserializer. Anyone wiring up or debugging Gson adapters has to open the class to tell the two apart. The class should carry a name that says it handles CategoryTreeItem, with no change in behaviour.

GsonProvider registers several category adapters side by side: CategoryTreeNodeDeserializer for CategoryBase, CategoryTreeDeserializer and CategoryTreeSerializer for categoryListType, and CategoryTreeDeserializer2 for CategoryTreeItem. The "2" suffix hides the fact that this adapter's target is CategoryTreeItem. Its own Javadoc says it transforms a tree of CategoryTreeItem. Renaming it CategoryTreeItemDeserializer follows the pattern already set by CategoryTreeNodeDeserializer, so I prefer it to a more generic name. I also prefer a pure rename to merging the class into CategoryTreeDeserializer, because the two are registered for different types and merging would change behaviour.

The class body stays as it is. Only the class declaration and its file name change. In GsonProvider, the import and the registerTypeAdapter call for CategoryTreeItem.class have to point at the new name, and the registration order stays the same. I still need to search the project for any other references to CategoryTreeDeserializer2, such as tests or other providers, and update them. Existing deserialization tests for category trees should pass without modification. At most, a test that builds the Gson from GsonProvider and deserializes a CategoryTreeItem tree could confirm that the adapter is still wired.